When a user searches several times in quick succession on the meet search screen, results from an older search can arrive after a newer one and overwrite the list. Only the results of the most recent search should be shown, so the list matches what the user last asked for.

Each search builds a JSONObject request and starts a new thread running SearchUsersTask. When the thread finishes, it sends a message with what set to REQUEST_SUCCESS_TO_SEARCH_USERS and the raw result in a Bundle. The handler fills the list from whatever result arrives. Nothing ties a response to the request that caused it, so a slow earlier request that finishes last wins. That is a plain race between the background threads.

My fix is to keep the most recent request object in a latestSearch field, set right before the thread starts. The task puts its own request into msg.obj. The handler compares that reference to latestSearch and drops the message if they differ. Reference identity is enough because every search builds a fresh JSONObject. That avoids a sequence counter or cancelling threads, which the current Runnable setup does not support anyway. Both the field write and the handler check run on the main thread, so no extra synchronization is needed. A test should fire two searches, finish the first one last, and check that its results are ignored.